The promotion record presenter calls RxJava through short, opaque names: `d_2` for the observable type, `j` for the subscriber, and single-letter methods such as `b`, `c`, `d` and `a` for scheduling, mapping, flat-mapping, subscribing and the callbacks. Neither chain, the share-record list load or the poster build, can be read or reviewed without knowing what each letter means. The same cleanup is under way in other presenters and activities. The wanted outcome is that this presenter uses the library's real, readable API names, while loading, error handling, threading and detach behave exactly as they do now.

The presenter has two Rx chains and a `detach` method. In `detach`, the view is set to null and `subscription.b()` is called when a subscription exists. The first chain loads the share list through `promotionService.promoterShareList(token, 10, page)`, maps it with `ResponseMap<PromotionContent>`, turns the content into an `ArrayList<PromotionItem>` through `toItems`, and delivers it to an anonymous `j`. The second chain starts from `userService.getUserInfo(token)`, then fetches share content, builds a product URL, stores it on `showPoster`, requests the poster, and finally assembles a `ShowPoster` with anchor data. Both chains are written as sequences of single letters, so the threading and the order of steps are hidden.

The reason is that the code refers to RxJava 1 through unclear aliases. From how they are used and from the matching renames in the other presenters, I can map them. `d_2` is `Observable`, `d_2.a(x)` is `Observable.just`, and `j` is `Subscriber`. On the observable, `b(scheduler)` is `subscribeOn`, `d` is `map` (it takes a `ResponseMap`), `c` with a `Func1` returning an observable is `flatMap`, `a(scheduler)` is `observeOn`, and `a(subscriber)` is `subscribe`. `Schedulers.c()` is `io()` and `AndroidSchedulers.b()` is `mainThread()`. On the subscriber, `c()` is `onCompleted`, `a(Throwable)` is `onError` and `a(T)` is `onNext`. On `Subscription`, `b()` is `unsubscribe`. The `a` overloads are the risky part, because they are told apart only by argument type. I have to rename each one by what it receives.

I considered adding a wrapper or helper that hides the letters, but that keeps the confusing layer in place. Another option is moving to a newer Rx version, which changes behaviour as well as names. A straight rename to the real RxJava 1 names is the smallest change, and it matches what the sibling files (`SplashAdPresenter`, `PPCLDetailActivity`, `BaseSharePresenter`) are getting. The imports change from `rx.d_2` and `rx.j` to `rx.Observable` and `rx.Subscriber`.

Nothing in the logic should move. The `loading = false` assignments, the `view != null` checks, the IOException message path, `showPoster.setUrl(url)` inside the flatMap, and caching the result on `item.poster` all stay as they are. The order of operators also stays: `subscribeOn` comes first, each `map` is followed by a `flatMap`, and `observeOn` comes just before `subscribe`. The detach null-check on `subscription` is kept.

This only compiles if the project depends on a standard RxJava 1 and RxAndroid, so it is worth checking the build setup. The other files that still use the letter names need the same treatment, which is probably why several files change together. Any Retrofit service interfaces that return `d_2` would probably need `Observable` too. I also want to confirm that `ResponseMap` implements `Func1` under its real name.

A test should check that a successful list load calls `onNext`, resets `loading` and reaches the view, and that an IOException shows the fixed network message. It should check that the poster chain sets the URL and stores the poster on the item. It should also confirm that `detach` unsubscribes and that a late callback after detach does not touch a null view.